The pull-to-refresh list view used on profile screens is hard to read and risky to change. Its header state machine, touch handling and view visibility all use bare numbers, such as state 0–6, action codes 0–3, visibility 0/4/8, gravity 80 and layout size -1. To follow any branch you have to keep a mental table of what each number means, and a wrong digit would go unnoticed. I want the file to say what each value means wherever it is used, with exactly the same runtime behaviour, so later fixes to the refresh and load-more logic are easier to review.

Right now `applyState` switches on raw integers 0 through 6. `onTouchEvent` and `onInterceptTouchEvent` switch on 0, 1, 2 and 3 for the masked action. The footer and progress image call `setVisibility` with 0, 4 or 8. The empty-view setup passes 0 as a measure-spec mode, -1 as a layout width and 80 as a gravity. Several comments exist only to translate these, such as "80 is Gravity.BOTTOM". The state numbers are the worst case, because they mean two unrelated things in the same methods. In `onTouchEvent`, `case 2` is a finger move, while `this.state != 2` a few lines later means "refreshing".

The class already has named state constants, and I mean to use them everywhere: `STATE_RELEASE_TO_REFRESH`, `STATE_PULLING`, `STATE_REFRESHING`, `STATE_RESET`, `STATE_DONE`, `STATE_LOADING_MORE` and `STATE_AUTO_REFRESH`. That covers the initial `this.state` in the constructor, every `applyState` call, the `startScroll` target state in `UpdateHeader` and the checks in `startAutoRefresh`. Before swapping anything, I have to confirm each constant's value matches the literal it replaces: 0 is release-to-refresh, 1 pulling, 2 refreshing, 3 reset, 4 done, 5 loading-more and 6 auto-refresh. A mismatch would compile fine but silently rewire the state machine. The constants must also be `static final int` compile-time values, or the `switch` labels will not compile. Duplicate values would be caught by javac as duplicate case labels, which is a useful side check.

For platform values I use the framework names, not constants of my own: `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL`, `View.VISIBLE/INVISIBLE/GONE`, `View.MeasureSpec.UNSPECIFIED`, `LinearLayout.LayoutParams.MATCH_PARENT` and `Gravity.BOTTOM`. The idle value passed to the external scroll listener becomes `OnScrollListener.SCROLL_STATE_IDLE`. That name resolves because the class implements `AbsListView.OnScrollListener`. `Gravity` needs a new import. Each of these names carries exactly the value the literal had, so behaviour is unchanged. That includes the `dispatchTouchEvent` check, which compares `getAction()`, not the masked action, against cancel; that comparison stays as it is.

Some numbers stay as they are because they are not enumerated values. The 2 and 1 passed to `computeDelta` are axis selectors whose meaning depends on that helper, and I would need to read it before naming them. The `bottomOffset` of 1 in `setLoadMoreEnabled`, the 2000 ms delay and the `maxHeight != -1` sentinel are left alone too. The `case STATE_DONE: default:` fall-through keeps its shape, so state 4 still does nothing.

Several comments still speak in numbers, like "state 2", "applyState(3)", "state 5" and "80 is Gravity.BOTTOM". With the code now named, they read a little oddly but stay accurate. Rewording them would be a separate, comment-only cleanup, and I do not want to mix it into this change.

Since no logic changes, the tests should show that behaviour is exactly the same. A touch sequence of down, a move past `headHeight` times two, then up should go from pulling to release-to-refresh to auto-refresh and refreshing, and `onRefresh` should fire once. A short pull released early should collapse back to reset. `startAutoRefresh` should do nothing while refreshing or loading-more. `setHideFooter` and `setShowFooter` should leave the footer views GONE, INVISIBLE or VISIBLE as before. The empty view should still get match-parent width and bottom gravity.